The text-field composable lambdas, such as TextFieldContent, store their value-change callback as the opaque `lb.c_2` type. Other code passes and casts these callbacks as one-argument functions. The callbacks should be typed as the standard Kotlin one-argument function type, so the code reads clearly and links consistently with its callers.

TextFieldContent keeps `onValueChange` as an `lb.c_2` field. It takes the same type in its constructor and reads it back into a local of that type before the `mb.k_2.f` null check against "$onValueChange". The name `lb.c_2` does not say what it is. The place it is used, a text callback, suggests a one-argument function. So I retype the field, the constructor parameter and the local as `kotlin.jvm.functions.Function1`. The null check stays unchanged.

This can't be done in one class alone. Whoever constructs TextFieldContent has to pass a Function1. The sibling holders (ImageLambda, ValueFieldComposable, TextFieldRenderer, ScreenContentLambda, RenderAdapter) and the implementers such as AuthFieldAction need the same retyping, and zero-argument `lb.a_2` callbacks in ScreenContentLambda become Function0. Otherwise the casts in the kind/index switches throw ClassCastException. Keeping a bridge type instead would leave two names for one concept, so I replace it throughout. A test should build TextFieldContent with a Function1, invoke the composable, and check that typed text reaches the callback.